The network listener list in the game connection holder is read and modified from different threads with no coordination. Incoming game messages can arrive while a screen adds or removes its listener, which can crash with a concurrent modification error or skip callbacks. Access to the list needs to be thread-safe.

Right now `listeners` is touched in four places with no locking. `init` clears it, `addListener` and `removeListener` mutate it, and the message handler iterates it to call `onGameMessage` on each listener. The message callback probably runs on the network thread, while add and remove come from UI code. An unguarded iteration that overlaps a mutation can throw or miss entries. I'll guard every access with the holder's own monitor: make `addListener` and `removeListener` synchronized methods, and wrap the clear in `init` and the notification loop in `synchronized (this)` blocks. I keep the `gameClient` construction outside the lock because it doesn't touch the list.

The other obvious option is a copy-on-write list, which gives lock-free iteration. I'm choosing plain synchronization because it is the smaller change. One edge case matters. A listener that calls `removeListener` from inside `onGameMessage` re-enters the same monitor on the same thread. The lock allows that, but the list would still be modified mid-iteration. I'll check whether any listener does this. `messageQueue.add` stays outside the lock, so the queue's own thread safety still needs a look. A test should register and unregister listeners from one thread while another thread delivers messages, and confirm that nothing throws and registered listeners get notified.